The shared test utility in com.dalnonex.common.misc is being renamed, and its resource-reading methods take new names: loading an XML resource becomes loadXmlResource, and loading a text resource becomes loadStringResource. Tests that still use the old TestSupport class and its readXmlResource/readTextResource calls, such as TarsinTest, need to move to the new names so the test suite compiles and runs again.

TarsinTest imports com.dalnonex.common.misc.TestSupport. In test_binary_to_xml_convert it calls TestSupport.readXmlResource to load the Tarsin recording, and it calls TestSupport.readTextResource to fetch the expected text for the assertEquals. The helper now lives at com.dalnonex.common.misc.TestHelpers, with loadXmlResource and loadStringResource in place of the old methods. This test therefore has to follow, or it stops compiling. Other test classes are moving the same way: the message generation tests, ConsolidatedWSDLTests and the AMFX serialization test. I could keep a deprecated TestSupport shim that forwards the calls, but the rest of the code base is switching over directly, so I update the call sites too and avoid leaving two names around.

This is only a rename. The class argument and the resource paths stay the same, and so do the trim() calls on both the expected text and the actual body. The comparison is unchanged, apart from which helper produces the expected text. Nothing new needs testing. The test itself should still pass against binary_to_xml_verify.txt, which shows that the renamed methods read the resources the same way the old ones did.